Our modifier node classes, starting with TextStyleLayoutNode, extend a local ModifierNode base instead of Compose's own Modifier.Node. Because of that they are not real Compose nodes and don't line up with the framework's node chain. They should extend the framework's base class directly.

TextStyleLayoutNode currently extends the project's ModifierNode and implements DensityObserverNode, LayoutModifierNode and InvalidatableNode. It measures a child between minLines and maxLines worth of height, which it computes lazily while dirty is set. Compose expects a node like this to be a Modifier.Node. A parallel base class leaves us with two hierarchies that can drift apart. Casts elsewhere, such as the one in FocusedNodeLookup, also point at the wrong type. So I switch the superclass to Modifier.Node and import androidx.compose.ui.Modifier. The fields and interfaces stay as they are.

This can't be done one class at a time without breaking things. AlignmentLayoutNode, OrientedFillLayout, FractionalSizeModifier, ActionDelegate, TailNode, OffsetMeasurePolicy, MinSizeModifierNode, PainterModifierNode and SuspendingPointerInputNode need the same switch, and every cast to ModifierNode has to follow. Members these classes use from the old base, like the node and isAttached fields that FocusedNodeLookup reads, need checking against Modifier.Node, and that should be confirmed before ModifierNode is deleted. A test should attach TextStyleLayoutNode in a layout and check that the measured height still falls within the min/max line bounds.